When a playlist load fails without being cancelled, the status stays LOADING forever. Callers cannot tell a real failure from a cancel, and the UI looks stuck. A failed load should report a loading error, and a cancelled one should stay as it is. Separately, after a playlist is expanded, AudioService should receive the expanded playlist, not the base one, so playback sees the added entries.

In loadPlaylist, when the loader reports success, the code fetches the playlist, sets FRESH and notifies AudioService. When the loader does not report success, it does nothing, so the status stays LOADING. The doc comment says that happens "on cancel or failure" and that the caller checks for LOADING. That lumps a real failure in with a user cancel, and nothing ever records the error. I want to add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false. Cancel keeps today's LOADING behaviour, which the caller probably still relies on. I also need to narrow the comment to cancel only. The FileNotFoundException path already sets NOT_FOUND and stays as is.

In the expansion path, once playlist is non-null the code sets EXPANDED but passes base to AudioService.onPlaylistExpanded. The comment says this on purpose, but it means playback never gets the expanded entries. I'll pass playlist and update the comment. Tests should check three things: a non-cancelled failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and onPlaylistExpanded receives the expanded instance.